The intro's welcome page carries doc comments on the class and on its posted-task and dialog-click handlers that only restate what short, plainly named methods already do. As part of a wider tidy-up of the intro pages, these should go, leaving behaviour untouched.

Right now the welcome fragment has three Javadoc blocks. One on the class says it asks for the first account on a first run. One on runPostedTask says it opens the account dialog with currencies when there is no account yet. One on onDialogClick says it saves the first account as selected with the picked currency and symbol, and treats an empty initial balance as 0. Each method is short and says what it does through its name and body: the isTableEmpty check on table_accounts, the dialog wiring through ViewClickListener, and the read from editInitialBalance. So the comments add little and go stale easily. The theme intro page gets the same cleanup, so the intro pages stay consistent.

I could shorten the comments instead, as I'm doing for the accounts screen's class comment. Here, though, the methods are small enough that deleting them is cleaner. Only comments change. The account check, the dialog setup and the balance handling stay exactly as they are, including the empty-balance case. A test only needs to confirm the project still builds. A first run with no accounts should still bring up the dialog and save the account as before.